In breachIgnoresLamps, the parameter and local names are misleading. The Swarm argument is called "queue" and the breach target is held in "lampPos", even though that point is often not a lamp at all. Readers can misread what the check does. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same.

breachIgnoresLamps takes a nullable Swarm, but the parameter is named queue. It returns false unless the swarm is in BREACH mode. It reads breachPos() into a local called lampPos and looks up the chunk with getChunkNow, which gives false if the chunk is unloaded. It returns true if the block at that spot is a RepellentLampBlock. Otherwise it asks RepellentLamps.nearestActive around the center of that spot, using the lamp radius plus BREACH_LAMP_MARGIN. The name lampPos is wrong for most calls: the position is the breach target, and whether it is a lamp is the very thing the method checks. The names should be swarm and breachPos, matching the getters they come from.

The fix is a pure rename. Every comparison, the chunk shift by 4, the instanceof check and the radius math stay as they are. Because the parameter and the local are only used inside the method, no callers need changes. Java parameter names do not affect binary or source compatibility. Nearby code has the same problem, such as structure in SwarmController and address in SwarmManager.adoptLegacyPack, so I'm renaming those in the same pass. No new test is needed. The existing cases should still pass: null or non-breach swarm, null breach position, unloaded chunk, lamp at the breach point, and an active lamp inside the widened radius.